Resources are referenced through separate holder classes in app.content.viewer: Layouts, Ids, AppStrings and AppAttrs. The code should use the standard generated R class for layouts, ids, strings and attributes instead, so that resource lookups follow ordinary Android conventions and stay consistent across the app.

WebPageFragment inflates its layout with Layouts.fragment_web_page and finds the web view with Ids.web_view, importing both holder classes. I am switching it to R.layout.fragment_web_page and R.id.web_view and importing app.content.viewer.R. The behaviour is meant to stay the same. It still returns the inflated root early when there is no data store or url, and it still loads the block's content into the web view as HTML. This is a mechanical swap, not a rework, so I leave the flow alone.

The same swap is needed everywhere the holder classes are used: MaintenanceActivity, the other WebPageFragment, ListPageFragment, ProgressDialogFragment (strings too) and TreeListFragment (an attribute too). In TreeListFragment the camelCase layout names treeItem and treeFragment become tree_item and tree_fragment under R.layout. I still need to check that matching resource files exist with those names.

A build that compiles with no remaining references to Layouts, Ids, AppStrings or AppAttrs is the main check. After that, a smoke test that the web page fragment inflates and shows content would confirm nothing broke.